QChatGetServerRolesByAccidResponse still parses its body through the old Unpack-based deserialize hook, while the other QChat responses now use the PackReader-based body hook. It needs to move to the same reader and entry point so that server roles by accid keep decoding.

Today the class overrides deserialize(Unpack) throws Exception. It resets roleMap to a new HashMap, reads one string with readString, and builds the role map from that JSON. The sibling responses, such as accept-invite, get-existing-accids and leave-server, now implement unpackBody(PackReader) and import the reader from push.packet.stream. If this class is left on the old signature, it probably no longer overrides what the response framework calls, or no longer compiles once Unpack is gone. So I am changing the signature and the import to match, and not adding a bridge to the old type. The body keeps calling readString, which PackReader probably also provides, and that needs a check.

The new method declares no throws clause. Any checked exception in the body therefore has to be handled inside it. The existing comment says malformed JSON makes the JSONObject constructor throw, so I need to check that this path catches it and does not rely on the old throws Exception. Because roleMap is assigned before the read, a failed parse should still leave an empty map, not null. A test should feed a reader holding valid JSON and check roleMap. It should also feed malformed JSON and check that no exception escapes and the map stays empty.